The feed screen still parses its list responses through an unclearly named generic helper, `a_2`, and its `e()` method. It also imports `ApiConstants` from a package that differs from the one other screens are moving to. The screen should use the standard Gson mechanism for reading a typed `List<Article>`, and should take its API constants from the same shared location as the rest of the app. That keeps the code readable and consistent with the other screens.

`FeedFragment` currently deserializes the "data" array in two places. The FEED response replaces `posts` and then calls `setupRecyclerView`. The FEED_NEXT_PAGE response appends its items to `posts`. Both pass `new a_2<List<Article>>() {}.e()` to `Gson.fromJson` to get the generic list type. It is unclear what `a_2` is or whether it stays around. Gson already ships `TypeToken`, and its anonymous-subclass form with `getType()` does exactly this job, so I switch both calls to it. I am not writing another local wrapper. The other screens being migrated (`ArticleDetailActivity`, `PostFeedFragment`, `EventListFragment` and others) take the same route, so the whole app reads the same way.

I also point the `ApiConstants` import at the shared `constants` package in place of `app.network`. Those other screens import it from there too. I need to confirm that the constants this fragment uses exist under that import, otherwise it won't compile. Behaviour should not change. FEED still assigns a new list before `setupRecyclerView` builds the adapter around that instance. NEXT_PAGE still appends in place so the adapter's list stays shared. A test should feed both request codes a sample "data" array and check that the first replaces `posts` and the second extends it with correctly typed `Article` objects.